The contact picker's permission handling in the contacts field refers to an unclear-named functional type `d_2` and to unclear fields `b` and `c` on `Permission`. These names do not say what they mean and tie the code to odd internal names. It should use the readable RxJava/RxPermissions API so the permission flow is clear and maintainable.

Currently, when READ_CONTACTS is not yet held, the click handler calls `rxPermissions.requestEach` and subscribes with an anonymous `d_2<Permission>`. Its `accept` checks `permission.b` to launch the ACTION_PICK contacts intent via `startActivityForResult`. Otherwise, if `!permission.c`, it shows the "请打开权限" toast. The names `d_2`, `b` and `c` are unclear. From how they are used they are almost certainly RxJava 2's `io.reactivex.functions.Consumer` and the `granted` and `shouldShowRequestPermissionRationale` fields of RxPermissions' `Permission`. I'll switch the import and subscriber to `Consumer` and use those two fields by name.

Behaviour should stay identical. Granted still launches the picker. Denied with "don't ask again" still toasts, and a plain denial (rationale still showable) still does nothing. I'm deliberately not rewriting this as a lambda or changing the logic. Other files probably use the same odd names, so they need the same treatment and a check that the RxJava dependency provides `Consumer`. A test should confirm those three permission outcomes.